The auth service methods carry names that don't say what they do. The method called loadAuth actually dispatches a getUserInfo request. register logs the user into the IM channel. changePassword runs an EMP user check. getToken returns the login id. Callers such as the login presenter read as if they register users and change passwords, which misleads anyone following the login chain. The method names, the interface doc and the related comments should describe the real behaviour.

Today AuthProvider implements AuthService with four misnamed methods. loadAuth checks whether the "contact" feature is enabled and dispatches a map whose method entry is "getUserInfo". register reads the ImChannel type and dispatches the IM login, giving a null response only for a null type or "fastmsg". changePassword calls EmpApiCall.checkUser with the display name. getToken simply returns the loginId field. The interface javadoc repeats the misleading words: "register, password change ... and the token".

I'll rename them to getUserInfo, loginIM, checkUser and getLoginId, which match what each body does and the names already used downstream ("getUserInfo", EmpApiCall.checkUser, the presenter's loginIM and checkEMP). Adding correctly named methods that delegate to the old ones would leave two names for one action, so I'm renaming rather than aliasing. Bodies stay untouched: this is purely a naming change, and behaviour such as getLoginId returning "" after clearLoginInfo must remain as is.

Everything that refers to these names has to move together. That means the interface declarations and its doc comment, the class comment about which methods still answer with null when a feature is off, and the clearLoginInfo comment. In LoginPresenter it covers checkEMP, loginIM, requestUserInfo and its chain comment, and the onVerifyFail call. Any other implementers of AuthService or callers of loginModel still need a project-wide search. The compiler will flag them, but reflective or bridge lookups by string would not be caught. A test should confirm that the login chain still calls the same dispatch paths and that getLoginId returns "" after clearLoginInfo.